Java code needs to launch the dashboard's widget-list load as a coroutine. It builds the block from the view model, the widget list and a completion slot, and treats it as a two-argument coroutine body. Today LoadWidgetsCoroutine is a plain class with only run(), so Java cannot launch it. It should accept that form and perform the same compare-and-set widget update when launched.

LoadWidgetsCoroutine holds the view model and the widget list. Its run() method updates uiStateFlow with a compare-and-set loop that retries until no concurrent update slips in. The class implements no function type. The Java dispatcher (ViewModelResultConsumer, kind 2) probably constructs these blocks with a trailing completion argument and passes them to launch as a Function2 of scope and continuation. It cannot do that with this class.

I am implementing Function2<CoroutineScope, Continuation<in Unit>, Any?> directly rather than the suspend function type some siblings use. run() is not suspend, so invoke can call it synchronously and return Unit, with no need to start an inner coroutine. The secondary constructor takes the completion and ignores it, and delegates to the primary constructor. The edge case is a null completion, which must be accepted. A test should launch the block from Java's three-argument form and check that the widgets land in the state while other fields are kept.